Document file types for the certificate application flow are written as bare numbers (20, 21, 41, 9, 8, 7, 22) in several places: the person document slots and the statement, intro and issue view models. These should be named, shared values, so that slots, uploads and polling all refer to the same types and cannot drift apart.

Right now `personDocSlots()` builds the passport slot with 20 and the SNILS slot with 21. `CaStatementViewModel.uploadStoredScans` repeats those two numbers independently in `listOf(20, 21)`. If the slot list and the upload list disagree, a stored scan is read under the wrong type and silently skipped, because a missing scan is just passed over. The same magic-number problem shows up in polling, in the upload ledger checks and in the capture file type, with 41, 9, 8, 7 and 22.

I'll use the named constants in the `sign` data package, importing the passport and SNILS scan types here and using the matching names in the view models. An enum would force API signatures that currently take an Int to change. Named Int constants keep `DocSlotUi`, `scanStore.read`, `signRepository.file` and `submit` untouched. A test should check that the slot types from `personDocSlots()` match what `uploadStoredScans` reads, and that the values stay 20 and 21.